Our callback types disagree with each other. `CymevexCallback` declares every outcome with a non-null call and a non-null throwable. The wrappers and screens instead override with nullable calls and with the data type forced to nullable (`Message?`, `AppConfigResult?`). A screen that implements `UiCallbackR2<Message>` cannot be handed to `CymevexCallbackWrapper<Message>`, because the wrapper insists on `UiCallbackR2<Message?>`. The contract and its implementers need to agree. The data type should be used exactly as callers declare it. Calls and throwables may be absent, so every implementer needs the same signatures.

Today `CymevexCallbackWrapper` is declared with `T : Any`. It extends `UiLifeCycleWrapper<UiCallbackR2<T?>>` and implements `UiCallbackR2<T?>`, so every override takes a `CymevexCall<T?>?` and `success` takes a `Response<T?>`. The wrapper itself is simple. Each outcome checks `isActivityActive` and forwards to `callback`. `success` and `notSuccessful` also deal with the progress bar. `noConnectivity` first offers a retry through `networkStateListener.onConnectionLost(getCallRetryTask(call))`.

The trouble is that the nullability lives in the wrong place. The base interface `CymevexCallback<T>` takes `CymevexCall<T>` without a question mark, and `Throwable` without one in `failure` and `unexpectedError`. The implementers override with nullable calls and a nullable-wrapped `T`, and those signatures do not match the interface. On top of that, `ForgotPasswordFragment` declares `UiCallbackR2<Message>` but writes its overrides against `Message?`. The wrapper can only accept `UiCallbackR2<Message?>`, so a plain `UiCallbackR2<Message>` does not fit the constructor.

I see two ways to fix it. One is to push `T?` everywhere, into the interface and into every declaration site. That spreads an artificial nullable type argument through all callers and still needs the `T : Any` bound to mean anything. The other way is the one I want. I drop the bound, let `T` be whatever the caller declares, and put the nullability on the values that really can be missing: the call and the throwable.

Concretely, the interface takes `CymevexCall<T>?` for every outcome and `Throwable?` in `failure` and `unexpectedError`. The wrapper becomes `CymevexCallbackWrapper<T>` over `UiLifeCycleWrapper<UiCallbackR2<T>>` and `UiCallbackR2<T>`. A caller that truly wants a nullable payload can still write `CymevexCallbackWrapper<Foo?>`, because `T` is unbounded. The body of `Response<T>` can probably still come back null regardless, so dropping `T?` loses nothing there.

For edge cases, a null call must keep working. `getCallRetryTask` already returns null for a null call, and `showManualRetryDialog` uses `call?.let`, so both stay correct with the new `CymevexCall<T>?` parameter. Each retry clones and enqueues with `this`, so it should type-check against `UiCallbackR2<T>`. The wrapper's forwarding and progress-bar behaviour does not change at all; only the types move.

The interface signatures have to change in step, and so do `CymevexSimpleCallbackWrapper`, `ForgotPasswordFragment`, `AppConfigListenerR2Impl`, and every other `UiCallbackR2` or `CymevexCallback` implementer. I still need to check whether `UiCallbackR2` redeclares any of these methods and whether `UiLifeCycleWrapper` places a bound on its type parameter. Success for this change is mostly about compiling. `CymevexCallbackWrapper<Message>` must accept a `UiCallbackR2<Message>`. A test should also check that each outcome reaches the inner callback only while the activity is active. Finally, `noConnectivity` with a null call should pass a null retry task to the listener and still notify the callback.